The camera handlers are cluttered with redundant casts. The camera-facing value read from the view model, and the list of thumb ranges handed to the background picker, are cast to types they already have. Removing this noise makes the code easier to read, and behaviour must stay exactly the same.

In CameraActionHandler2, case 1 turns `variable` into a List of ThumbRange by casting to Object and then to List. The extra Object step adds nothing, since a raw List cast is already needed to reach the generic type. The facing toggle casts `getCameraFacing().getValue()` to CameraFacing. Judging by the removal, that getter's LiveData is probably typed by CameraFacing already, so the cast is a leftover. I drop the Object step, keep the raw List cast, and take the value as it is.

Nullability does not change. An unknown facing still comes back as null, still counts as FRONT, and the null check after it stays where it is. The same cleanup applies elsewhere: the backgroundColor read in ResetCoroutine, and the greenScreenEnabled check in CameraActionHandler3. In that check the unboxing still throws on null, so that hazard remains as it was. No new behaviour needs tests. The existing facing-toggle and picker tests should pass as they are, including the null-facing case that toggles to BACK.